The two drag-to-reorder list adapters, GuangGaoPaiXuAdapter and DragListAdapter, keep the hidden drag slot in a field misspelled as "invisilePosition". In GuangGaoPaiXuAdapter the setter's parameter is also misspelled as "postion". The public setter setInvisiblePosition is already spelled correctly, so the spellings no longer agree, which makes the code harder to search and read. The spelling should be fixed consistently in both adapters, with no change in behavior.

In GuangGaoPaiXuAdapter the private field invisilePosition starts at -1 and is assigned through setInvisiblePosition. In this file that setter's parameter is spelled "postion". Inside the isChanged branch of the view-building code, the field is read in three places. An equality test with !ShowItem hides tv_number and drag_list_image. When lastFlag is 1, a greater-than test starts a -height animation. When lastFlag is 0, a less-than test starts a +height animation. DragListAdapter has the same field name and the same three comparisons. Its setter parameter is already spelled "position". The only problem is spelling: the public method name is correct, but the field and that one parameter are not. A grep for "invisiblePosition" misses the state it actually sets.

I am renaming the field to invisiblePosition and the parameter to position, and changing every use to match. The method name stays exactly as it is, so callers need no changes. Because the field is private, nothing outside each class can depend on its name. I am keeping both comparison operators, the equality test, the -1 initial value and the lastFlag branches exactly as they are, because this is a rename and nothing else. The Chinese comment on the field ("postion") could also be corrected, but I leave it alone. The compiler will flag any old reference left in either class. I don't think a new test is needed. If one exists, it should still show that the dragged row's views are invisible and that rows on the correct side animate.